The camera screen's flash setting defaults to a bare 0, both for the initial value and when a mode is set without an argument. Readers can't tell which flash mode that means. The default should clearly be CameraX's automatic flash mode, so intent is obvious and future edits don't pick the wrong mode.

Right now CameraViewModel starts flashMode as MutableLiveData(0), and setFlashMode defaults its mode argument to 0. That value is posted to the UI and then stored in a copy of the operation info. The number only means something against CameraX's ImageCapture flash constants. As far as I recall, 0 is auto there, so the effective default probably does not move. But the literal hides the intent and would silently break if someone assumed 0 meant "off". I'll import ImageCapture and use ImageCapture.FLASH_MODE_AUTO in both places. Keeping the two defaults tied to the same named constant stops them from drifting apart.

I still need to check other code that compares flashMode or the persisted operation-info field against raw integers. Those places should use the same named constants. Values that were already persisted should still read correctly, since they are CameraX mode ints. A test should pin two things: a fresh view model exposes FLASH_MODE_AUTO, and calling setFlashMode() with no argument posts FLASH_MODE_AUTO.